When a class appears in both the app's assets count-config file and the default count-config file, the assets entry currently wins. The default file's entry should take precedence for such classes, while classes defined in only one file keep their entry.

Today init loads the assets file into countConfigMap, then parses the default file into configMap. The merge copies countConfigMap into configMap and then swaps countConfigMap to point at that map. So the assets entries are laid over the defaults, and for a shared class key the assets file's Delegate survives. That is the opposite of the precedence I want.

The direct fix is to invert the merge: put configMap's entries into countConfigMap and keep the existing map instead of swapping references. This makes default entries overwrite assets entries for the same key. As a side effect, anything holding countConfigMap keeps seeing the same instance. I also rewrite the method comment to state the new precedence. The abort path stays as it is: if either file is missing, FileInputStream throws before the merge and getCountConfigMap swaps in an empty map. The new code assumes countConfigMap is non-null when configMap is. I still need to check that the assets load never leaves it null. A test should put one class in both files and assert it resolves to the default file's Delegate. It should also check that classes present in only one file are still in the map.